Some names in the block-sending code don't say what they hold, and this makes it harder to read and review. The file-picker dialog constructor takes parameters called s and l. The help dialog built behind the "send file help" button is stored in a variable called errorBuilder, even though it shows help text and not an error. The CRC step also has a redundant cast. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

The FilePickerDialog constructor now assigns s and l to the settings and listener fields. I'll give the parameters the field names and assign them through this.settings and this.listener so the intent is obvious. Inside the neutral-button handler, the builder that shows sendFileHelpTextHead plus sendFileHelpTextTail is called errorBuilder. The name probably came over from an error-dialog pattern, and it misleads anyone reading the code, so helpBuilder fits better. The message, the OK button and the dismissal of the current dialog stay exactly as they are. This is part of a wider naming pass, since the macro edit dialog is getting descriptive field names at the same time.

The CRC line computes crc ^ (((int) b & 0xff) << 8). Java already promotes b to int before the & with 0xff, so the explicit cast adds nothing. Masking with 0xff still clears the sign extension of negative bytes, so the result is the same for every byte value. The loop and its handling of bit 16 against 0x11021 stay as they are. None of this should change behaviour. A test should run the CRC over known data, including bytes of 0x80 and above, and check it gives the same 16-bit values as before. It should also check that the help dialog still shows the same text.